The payment response handlers pass raw numeric resource IDs for the error icon and for the pay button's background. These numbers are opaque. They silently point at the wrong asset, or crash, if resources are regenerated or reordered. The handlers should refer to those drawables by name, so the code stays readable and keeps working when resources change.

In PayOrderResponseHandler, a non-success response shows the server's "msg" via PopupHelper.showProgressPopup with the icon 2130837628. It then re-enables confirmPayButton and sets its background to 2130837525. The failure callback a(...) also re-enables the button and resets that same background. These integers are hardcoded generated IDs. They are only valid for one specific build of the R class, and any change to the drawable set can shift them. I map 2130837628 to R.drawable.ic_error and 2130837525 to R.drawable.btn_blue_selector. I also import com.telronor.CloudDriveStudent.R, because the handler sits in a different package.

I'm not keeping local constants for the numbers, because that would still break when IDs shift. Going through R lets the compiler track them. The same literals appear in sibling handlers such as PayBillHandler, BackUpPayBillResponseHandler and CancelRequestHandler. They also use 2130837665 for ic_success and a string ID for cash_payment_label. Those files need the same treatment so the mapping stays consistent. There is no behaviour change beyond which resource is resolved. A test should check that a failed or non-success response shows ic_error and restores btn_blue_selector on an enabled button.